The license-plate province picker reports taps through a callback named for "short names", and that name no longer says what it does. It should report the selected province/area tag under a clearer listener contract, so that callers implementing it can see at a glance what they receive.

Right now LicenseAdapter takes a ShortNameCallback, keeps it in mCallback, and when a tvLicense row is tapped it calls onShortNameClick with itemsContent[position]. What gets passed is a province abbreviation from the plate's province grid, so the contract is really "an area was selected". I'm moving the adapter onto a new OnAreaSelectListener interface in the callback package. Its only method is onAreaSelected(tag: String). The import, the constructor parameter type, the field type and the click call change, and nothing else does. Highlighting and the carshortName/shortName handling stay as they are. The click still reads position when the tap happens, and the existing comment says that can point to another item if the list changed without a rebind. I'm leaving that behavior alone here.

A rename of the interface plus its method is simpler than a typealias or keeping both names around. Whoever constructs LicenseAdapter still has to be updated to implement OnAreaSelectListener, and the old ShortNameCallback probably gets removed once nothing references it. A test should check that tapping a row calls onAreaSelected exactly once with that row's string.